The string resources used by the cart screen, and by the capture, sub-order, order success, order flow and user suggestion screens, carry a jumble of unrelated name prefixes such as screens3_, screens1_, j_, k_, l_, n_ and o_. These prefixes say nothing about what a string is for, and they make it hard to find, reuse or translate the app's text. Each of these strings should be reachable under one shared, consistent naming scheme. What the user sees must not change: the same titles, buttons, dialogs and formatted totals, showing the same values.

Right now CartActivity builds its texts from resources with mixed names. The title comes from screens3_cart_title. The clear button and its confirm text come from j_cart_clear and j_cart_clear_confirm. The dialog buttons come from screens3_confirm and j_cancel. The bottom bar's total, discount and go-order labels come from j_cart_total, j_cart_discount and j_cart_go_order, filled from info.getTotalAmt(), getDisCountAmt() and getShipPrice(), and getTotalCount(). The other screens share the same mess. CaptureActivity uses l_capture_*, SubOrderActivity uses k_suborder_* and k_amount, and the others use o_know, n_order_flow_*, k_pay_* and screens1_ and screens3_ titles.

I'm moving every one of these to a single bl_ prefix and keeping the rest of each name, so screens3_cart_title becomes bl_cart_title, j_cancel becomes bl_cancel, and so on. I could add aliases and leave the old names in place, but that would keep two names for every string and invite drift. A straight rename across all callers is cleaner. Because the names carry no logic, the Java side only needs the resource IDs swapped. The format arguments and their order stay exactly as they are.

The risky part is the resource files. Each new bl_ entry must exist in the default values and in every translated values folder. Its format placeholders must match the ones in the old entry, because bl_cart_discount takes two arguments and bl_cart_total and bl_cart_go_order take one each. Layouts or other classes that still point at the old names probably exist too and need a search, or the build breaks. Shared entries like bl_confirm and bl_cancel must be defined once, not duplicated. The check is a clean build with no dangling R.string references. After that I should open the cart screen, clear the cart and look at the dialog, and confirm the totals format as they did before.